The vertical slide switch can end a touch looking wrong. When a drag puts the handle back at one end, the background image can stay on the other state's picture. When the system cancels the gesture, the handle is left wherever the finger was. The handle and background should always show the switch's real open or closed state.

In onTouchEvent there are branches that put the handle at one end. One calls handleView.setTranslationY(0), which is the closed end. The other sets it to sliderHeight - firstChildHeight, which is the open end. Neither branch touches backgroundView. Any earlier background swap during the gesture can therefore stay on screen and no longer match the handle. The switch also has no case for MotionEvent.ACTION_CANCEL. The view always consumes the gesture, but a parent can still cancel it, for example by intercepting. The handle then stays at the last position the move handling gave it.

I will set the background right next to each translation. The closed end gets R.drawable.flash_slide_close and the open end gets flash_slide_open, both through an ImageView cast of backgroundView. That way the image cannot drift from the handle. For ACTION_CANCEL I will use isClosed, which already holds the committed state, and not infer a new state from the partial drag. A cancel must not toggle the switch. So the cancel case only restores the translation and the drawable, and leaves isClosed and any listeners alone. The sibling big slider needs the same treatment for its handle and close icon. A test should cancel a drag in the middle and check that the translation is 0 or sliderHeight - firstChildHeight to match isClosed, with the matching drawable.